The map action classes refer to the state flow and the unit value through unclear short names (S0_2, D_2 and its field a). That makes it hard to see that they emit into a Kotlin MutableStateFlow and return Unit. Readers should be able to recognise these standard types directly.

EmitCommandAction.invoke() takes D_2.a, casts it to CameraPosition2, reads mutableCameraState from the MapState holder as an S0_2, calls l(null, pos) on it, and returns the unit. The behaviour is fine. The problem is that S0_2 and D_2 tell the reader nothing. Going by how they are used, S0_2 is probably kotlinx.coroutines.flow.MutableStateFlow and D_2.a is probably kotlin.Unit.INSTANCE. Sibling files such as PoiFilterViewModel already import kotlin.coroutines.Continuation, so the standard names fit the rest of the codebase.

I will only swap the imports and the declared types. The call to l(null, pos), the odd cast of the unit to CameraPosition2, and the returned value all stay as they are, so behaviour does not change. The same substitution needs to go through the other emit actions, ReloadAction, DismissAction and the poi2 classes, so that the names stay consistent everywhere. A test should check that invoke() still returns Unit.INSTANCE and still pushes that value into mutableCameraState.